The password confirm listener on the backup screen calls helpers with unclear short names (`r0.b0.c.l.a`, `o0()`, `B()`), so the check and its error toast are hard to read and review. It should read in the same standard Kotlin and AndroidX terms as the login callbacks, with identical behaviour.

Today `onClick` compares the typed text from `getEtPassword()` with `getPassword()` through `r0.b0.c.l.a`. On a match it hides the login area (visibility 4), shows the backup area (visibility 0) and returns. Otherwise it toasts `password_incorrect` using `o0()` as the context and `B()` to load the string. These names say nothing about what they do. The biometric callbacks are moving to `Intrinsics`, `requireActivity()` and `getString()` in the same pass, so this listener should match them. I keep the control flow as it is and only swap to `Intrinsics.areEqual`, `requireActivity()` and `getString()`. I don't rewrite it as a plain `equals` call, because `areEqual` is null-tolerant on both sides.

I still need to confirm that `o0()` and `B()` really are the same as `requireActivity()` and `getString()`. That is probably true, including that both throw when the fragment is detached. A test should check both outcomes. Entering the exact stored password flips the two areas to 4 and 0. Any other text leaves both areas alone and shows the `password_incorrect` toast.